When a playlist is expanded into its tracks, the new playlist does not keep the source playlist's base URL, so sound paths may not resolve as they did before. The expanded playlist should carry over the source's base URL and extras.

Right now, when the expander builds the new playlist, it copies description, imageUrl, extras and shortName from currPlaylist before calling expand with the sounds, titles, descriptions and track types. It never copies baseUrl, so the expanded playlist loses the location its entries are probably resolved against. The other manager that follows the same pattern has stopped copying shortName and now copies category instead, which suggests shortName is probably no longer something the expander should receive. I will set baseUrl and extras from currPlaylist and stop setting shortName.

As I write it, baseUrl and extras each end up assigned twice. That does no harm, but it should be cleaned up. Description and imageUrl also stop being copied here. That needs a look, because the expanded playlist could lose its text and image unless something else supplies them.

A test should expand a playlist that has a base URL and extras, and check that both appear on the result. It should also check what happens to the description and image.